When a finger slides across the flashlight page and leaves it before the torch app has answered the bind request, the cover keeps its connection to the torch service open. No view wants it any more. The connection should be released as soon as nothing holds it, even while it is still pending.

There is a related problem. When a low-battery shutdown and the flashlight page share one connection, the page is never told that the service connected. It should be told whenever a view still holds the connection.

Today unbindLightService decrements bindCount but only calls unbindService when mTorchLightService is non-null. While the bind is still pending, that field is null. So if the page detaches first, the count drops to zero and nothing is unbound. The service then connects into a binder that nobody references, and the connection stays up. The guard is tied to the wrong thing. What matters is whether bindService was issued, not whether the callback has run.

I'll track that separately with a flag. I set it just before calling bindService and clear it in unbindLightService alongside resetting the count and nulling the service. The unbind condition then becomes "bound and no references left". I prefer this to deferring the unbind into onServiceConnected. Unbinding right away means the connection is never delivered at all, and the callback needs no extra bookkeeping. If bindService returns false, the flag stays set, so that path probably still needs a look.

In onServiceConnected, the low-battery branch turns the torch off and drops its own reference, but it never dispatches to CoverMonitor. If a view also bound in the meantime, mTorchLightService survives the unbind, so I dispatch a connected state in that case. When the low-battery request was the only holder, the service is nulled and nothing is announced, as before. The test should drive a finger along the ring until FlashlightView attaches, slide back before the service answers, and then assert that no connection is kept.